The shipping-address edit screen no longer builds against the current address-form model: the flags argument it passes to the address form section refers to a static field on SavedAddressFormViewModel that is no longer there under that name. The screen should compile again and keep passing the same flags value, so the address form and its city pickers keep working.

Right now ShippingAddressContent renders the form by calling MathUtils.AddressFormSection. It passes the form from the state, a remembered pickupCity consumer, a DeliveryMapLambda of kind 0, null and the column composer. The last argument is SavedAddressFormViewModel.CHANGED_FLAGS. Names are being changed across the project: PropertyDelegate is becoming BoundFunctionAdapter, and StoryFeedView.propertyDelegates is becoming $$delegatedProperties. Probably the same pass renames this static on SavedAddressFormViewModel to $stable, which would leave this reference dangling. I still need to check in SavedAddressFormViewModel that $stable exists and is the field CHANGED_FLAGS used to be, not a different value with a similar role. The name $stable is unclear to me, so I will pass it unchanged and not try to work out a value by hand.

The smallest fix is to point the argument at the new field and leave the rest of the call as it is. I also want to recheck the comment above the call, because DeliveryMapLambda's kind 0 branch is changing elsewhere and the comment may no longer describe it. A test should show that the screen builds and renders the address section. It should also show that choosing a city still reaches the view model through both callbacks.